The progress dialogs for background operations (general tasks, archive extraction, archive compression) are three near-identical copies. Each one has its own 300 ms polling loop, its own "reuse the dialog already shown for this id" lookup, its own guard against showing twice, and its own MaterialDialog setup with a cancel button. A fix to one is easy to miss in the others, and they have already drifted in small ways. I want them to share one implementation of that behaviour. Each dialog should keep only what is specific to its operation, and what users see should not change.

Today this dialog extends DialogFragment directly. It keeps a main-looper Handler and an update Runnable that posts itself every 300 ms. On each tick it looks up the TaskManager.Task for the id stored in its arguments under "TASK_ID", then updates the title, the progress and the current file name. It calls onFinished once the task reports finished. newInstance looks up a fragment under the class name as tag and reuses it when the id matches. The overridden show skips a second show when the fragment is already added. onCreateDialog builds a MaterialDialog with a negative button that cancels the task and sets the content to the cancelling text. onStart starts the polling and onStop removes the callbacks. The extract and archive dialogs repeat almost every line of this with their own argument keys, "EXTRACT_ID" and "COMPRESS_ID".

The duplication is the whole problem. The parts that really differ are small: which registry the operation is looked up in, what "finished" means and what to report then, how to cancel, and whether a missing operation means "not registered yet" or "gone". Everything else belongs in a shared abstract base in the dialogs package. That base keeps the handler, the polling runnable, the argument id, the reuse-or-create lookup, the show guard and the dialog builder. Subclasses supply refresh(), which returns whether to keep polling, and cancelOperation(). I prefer a template base over a helper object that each dialog calls. The lifecycle hooks (onStart, onStop, show) must be overridden in the fragment anyway, so a base class is where they naturally sit. The base also has to own starting the polling in onStart and stopping it in onStop, since I am dropping those overrides here.

For this dialog, refresh() keeps its existing meaning for a null task. A download may still be setting up, so it returns true and polling continues. That differs on purpose from the extract dialog, which stops when its operation is missing. On finish it calls the unchanged onFinished and returns false. Otherwise it sets the title and hands percent and current name to a shared showProgress, which should only replace the content when the name is non-empty. The old null-dialog guard moves into the base runnable. The cancel button body moves verbatim into cancelOperation. getTaskId stays public and now just returns the base's getOperationId, so callers need not change. onCreateDialog still picks the task title, or the "please wait" string when there is no task yet, and passes it to buildDialog. buildDialog uses requireActivity instead of getActivity, which fails loudly rather than passing null to the builder.

The generic forId takes the tag, the id and a fresh instance. It checks the shown fragment with fresh.getClass().isInstance. A fresh instance gets built even when an existing one is returned, which costs little. All three subclasses now share the argument key "TASK_ID". Only a fragment restored from state saved under an old key would notice. In that case it would read -1 and find no operation. That is tolerable, but worth knowing.

The extract and archive dialogs have to move onto the same base in the same step. Otherwise the package keeps two patterns. Their finish handling (ErrorReporter text for extraction, removal from ArchiveIntentService's task map for compression) stays in their own refresh implementations.

Tests should check these behaviours:
- newInstance returns the already-shown fragment for the same id and a new one for a different id.
- show is a no-op when the dialog is already added.
- Polling continues while TaskManager has no task for the id.
- A finished task triggers onFinished once and stops the polling.
- Cancelling calls cancel on the task and switches the content to the cancelling text.
- Stopping the fragment removes pending callbacks, so no update runs after onStop.